The upload code in HomeFragment and NotificationsFragment stores the Drive target read from the "folderName" preference in a local named AccoutName. It is misspelled and misleading, since the value is passed to UploadTask as the destination folder. Rename it so the code says what it holds.

In HomeFragment's upload path, the code reads the "folderName" string from default shared preferences, falling back to the empty string, and stores it in a local called AccoutName. That local then goes to UploadTask together with the credential, MIME type and file. The name is misspelled and suggests an account name. The value is really the target folder, and UploadTask probably treats it as a folder id. NotificationsFragment has the same pattern, so I rename it there too, and probably in any other fragment that copies it.

I only rename the local to folderId. I leave the preference key "folderName" alone, because renaming a stored key would drop values users have already saved. Behaviour does not change, including the empty-string default when the preference was never set. No new test is needed. The existing upload tests should still pass, and I should check that nothing else refers to the old name.